The location permission request in the train screen's click handler calls the permission launcher through an opaque single-letter method, `a`. It should call the launcher through its readable, standard name. That keeps the code understandable and in step with the renamed APIs used elsewhere.

In `ActionClickListener9`, when `ACCESS_FINE_LOCATION` is not granted, the handler sets `trainFragment.isLoaded` to true. It then asks `trainFragment.permissionLauncher` for fine and coarse location together, using the meaningless method name `a`. The surrounding work is replacing such single-letter accessors with descriptive names. An example is `activityResult.a`/`b` becoming `getResultCode()`/`getData()`. This call site should follow suit and use `launch`. The request behaviour stays the same: the same two permissions are asked for, and the `break` after the call is unchanged.

The launcher type probably already exposes `launch`, or is being renamed along with the other files. I still need to check that it resolves and accepts the String array. Any other callers of `a` on a launcher also need a look. A test would assert that a click while fine location is denied launches exactly the fine and coarse permission pair and sets `isLoaded`.